The bind-with-login test checks the send-code countdown by waiting for exactly "60秒后重新获取" and then exactly "59秒后重新获取". The countdown runs on real time, so a tick can be missed and the test flakes. It should instead accept any step in the fifties.

The test clicks btn_sendCode and waits for the toast. It then waits for the button to read exactly "60秒后重新获取", asserts the click listener is gone, and waits for exactly "59秒后重新获取". After that it sets startCount to false through reflection and waits for "获取验证码". Because the count runs on real time, the button can move past 59 before the wait polls it. The exact-match wait then never succeeds, and the test fails only some of the time.

A shared helper, countsDown in LoginActivityTest, waits for "60" plus the unit, then for any change away from it, and asserts the new text matches "5" followed by a digit and the unit. The mobile login, unbind and forget-password tests use it too, all with the unit "秒后重发". I'm passing "秒后重新获取" here. The assertion that the listener is removed and the stop through startCount stay as they are.